Calls to HttpManager's cancel and PermissionUtils.arePermissionsGranted in the base activity cast their arguments to Object or Context. Sibling base classes and screens do the same, and those casts add nothing. They should be removed so the code reads plainly, with behavior unchanged.

In BaseFragmentActivity, onStop and onDestroy call HttpManager.getDefaultInstance().cancel((Object) pageName). The permission request path calls PermissionUtils.arePermissionsGranted((Context) this, permissions). The activity is already a Context, so that cast does nothing. The Object cast on pageName only changes behavior if cancel has more than one overload and the cast picks one of them. I need to check the HttpManager signatures. If cancel has a String overload that does something other than the Object one, dropping the cast would quietly change which requests get cancelled. The same check applies to setHelperTarget and setTitleBarItem, which get the same cleanup in other files.

The same pattern shows up in BaseFragment, BaseDialogFragment, WebFragment, BrowserActivity, FootballOddsDetailActivity and ChatBannerView, so I'm fixing all of them together. Where a Context import becomes unused, I remove it. I'm not adding new tests. The existing checks should still show that requests tagged with pageName are cancelled on stop and destroy, and that granted permissions go straight to onPermissionGranted.